The sport-code lookup and the relative-time formatter are currently reached through holder objects, as SportMapper.findSportCode(x) and DateUtils.formatRelativeTime(...). The app has moved to top-level Kotlin extension style for such helpers, and these two are the odd ones out. Every mapper ends up naming a utility object, which adds noise and keeps the old API alive. Call sites across the sports list, match header, event banner, bet scoreboard and competition outright mappers should use the helpers directly, and behaviour must stay exactly the same.

Today SportsViewStateMapper builds the header icon with sportEnumConverter.toIconRes(SportMapper.findSportCode(model.sport.sportCode)). It works out the countdown's visibility and its text with two separate calls to DateUtils.formatRelativeTime(date, systemWrapper, resourcesProvider). The comment there says both calls must get the same arguments so that they agree. The helpers are about to become top-level functions in their packages: findSportCode as an extension in app.parse, and formatRelativeTime in com.jaldavex.sdk.extension. So each call site has to change its import and how it calls the helper.

In this file I import app.parse.findSportCode and com.jaldavex.sdk.extension.formatRelativeTime. The icon line becomes model.sport.sportCode.findSportCode(). Both countdown calls drop the DateUtils qualifier and keep exactly the same arguments, so visibility and text still agree. The extension has to accept a nullable receiver, because callers such as (sportCode ?: sportId).findSportCode() and (competition.sport?.id).findSportCode() pass values that may be null. I keep those parentheses so a null still reaches the function instead of short-circuiting through a safe call. I could have kept a thin SportMapper object that delegates, but that leaves two ways to do the same thing, so I update every caller instead. That covers SportsItemMapper, AllBetsViewModel, ScoreboardSelectionMapper, EventBannerViewStateMapper, MatchPageHeaderButtonsMapper, CompetitionOutrightMapper, the DorroTiaDto mapping, and whatever else still refers to the old objects.

Tests should check that findSportCode gives the same result as before for known codes, unknown codes and null. They should also check that the countdown is hidden when the date is null or the formatted text is empty, and that the text matches the formatter's output.